Two Robolectric test classes, WeatherJobsTest and SettingsJobsTest, each keep an identical private helper that reads an activity's TextView text by id. Both already extend the shared AppTest base, so this duplication should go. Further activity tests should be able to reuse the same helper.

Right now WeatherJobsTest defines a private static text(Activity, int) and SettingsJobsTest defines the same thing using a fully qualified android.app.Activity. Each one casts findViewById to TextView and returns getText().toString(). Since both classes extend AppTest, the simplest fix is to put a protected static text helper in AppTest with the same signature and body. Existing call sites then resolve to it without edits. AppTest does not import Activity or TextView yet, so I need to add both imports.

I'm leaving WeatherJobsTest's rowText(ViewGroup, int) where it is. It works on a row rather than an activity, and only that class appears to use it. The helper's behaviour stays the same: a wrong id still throws on the cast or the null. No new test is needed. The existing tests in both subclasses should still compile and pass, and that confirms the shared helper behaves like the removed ones.